The live camera screen's code is hard to read and easy to misuse because several names say something other than what the code does. The method that toggles between front and back cameras is called as if it destroyed a native ad. The recorder's start method has an unexplained "2" suffix. A layout rule and an API-level check use bare numbers. One subclass parameter reads like an orientation flag but actually means "recording". I want these names to match their behaviour so maintainers stop misreading them. Nothing about how the screen behaves should change.

The live base activity has a private method named destroyNativeAd. Its own Javadoc admits the problem: "Despite its name", it flips frontCamera and reopens the camera. It is called in three places. Two are the positive buttons of the "no front camera" and "no back camera" alert dialogs, which fall back to the other camera. The third is the switch-camera menu action, where a trailing comment explains it. Anyone searching for camera-switching logic will not find it under that name, and anyone looking for ad cleanup will be misled. I'll rename it to switchCamera, update all three call sites, and trim the Javadoc so it no longer needs to apologise for the name.

The recorder has a similar issue. AvRecorder exposes start2(width, height, mp4Path), and nothing explains the suffix. That method returns 0 on success or -1, -2 or -3 on the documented failures. I'll rename it to start in AvRecorder. The two call sites in the recording path pass the rotated or unrotated frame size, and both need the new name. The comments also mention it: the one next to videoColorFormat in AvRecorder, and the note in this file saying a failed start has already returned before recording is set to true. Those get the new name too. The return-code handling and the order of operations around recording stay exactly as they are.

There are two magic numbers to replace. The canvas layout calls addRule(CENTER_IN_PARENT, -1). As far as I know RelativeLayout.TRUE is -1, so using the named constant should leave the behaviour the same. The display-size branch checks SDK_INT < 13, and the comment already says Display.getSize exists from API 13. Build.VERSION_CODES.HONEYCOMB_MR2 should be API level 13, so the comparison keeps the same boundary. Devices below 13 still use the deprecated getWidth and getHeight.

onCreate's parameter b becomes savedInstanceState. It is passed straight to super.onCreate, so this is purely cosmetic. The skipLayout and requestFeature ordering comments stay where they are.

The same pass covers the subclass. ActivityLive.processFrame names its last parameter isLandscape, but it is passed through to jniProcessFrame as 1 or 0. The comment there says it is 1 while recording, so videoRecording is the accurate name. I'll also replace the single-letter locals i and v with slot and variant there and in the image viewer, and return the native result directly instead of storing it first. I still need to check whether the abstract processFrame declaration in the base class uses the same misleading name, and align it if so.

Since nothing should change at runtime, the useful checks are behavioural. The switch-camera menu item should still refuse while recording and otherwise toggle the camera. Both no-camera dialogs should still fall back to the other camera. Recording should start with swapped dimensions for 90 and 270 degree rotation and with unswapped dimensions otherwise. The preview should still be centred. A project-wide search for start2 and destroyNativeAd should come up empty, so that no other caller is left behind.